When the image effects screen is unbound, several of its views stay referenced from the activity: the toolbar, the constraint layout, the filter, watermark and bottom bars, the text back/done buttons, the watermark and sticker close/done buttons, and the sticker container. Unbinding should release every view it bound, so a destroyed screen no longer holds its view tree or leaves stale views for later code to use.

The `unbind` method in `ImageEffectsActivity_ViewBinding` nulls out only some of the target's view fields, such as `mIvBack`, `ivImage`, `mStickerView`, `mIvFilter`, `recyclerWM` and `mLnrMain`. Other fields on the same target are left set after unbinding: `mToolBar`, `mConstraintLayout`, `mLLFilter`, `mLLWaterMark`, `mLLBottomView`, `mIVTextBack`, `mIVTextDone`, `mIvWMClose`, `mIvWMDone`, `mFLSticker`, `mIVStickerClose`, `mIVStickerDone`, `mImgSClose`, `mImgSDone` and `mLnrWM`. These are probably all assigned in the binding constructor too. Because of the gap, the activity keeps pointing at views from a layout that has already been torn down. The fix is to clear each of these fields, placed next to its related fields so the method stays readable and it is easy to see that every bound field is covered. Clearing only the few fields that happen to matter today would leave the same gap for the next view someone binds.

Some of these views probably also have click listeners attached in the constructor. Those may need to be detached and their listener fields cleared, which I still need to check. Any guard against a second `unbind` call stays as it is. A test should unbind the binding and confirm that each of these fields is null. Existing flows such as the filter tests, which use `mLLFilter` while the screen is alive, should keep working because they run before teardown.